The anchor ranking fragments call into the shared adapter and network code through names that no longer match those classes. The adapter's decorator setter and its hook appear as the single letters s and a, its data setter as p, and RetrofitClient is reached as if builder were a static member. Those classes now expose descriptive methods and a singleton instance, so these call sites need to follow the new API. The ranking screens, both the sales and the hot lists and the rules request, should keep behaving exactly as they do now.

The item fragment wires its RecyclerView adapter by passing a BaseDataDBAdapter.Decorator to mAdapter through s and overriding a(holder, position, type) to bind each row. When rankings arrive, it fills the top-three views and passes the rest to mAdapter.p. That is inData.subList(3, inData.size) when there are at least four entries, otherwise an empty ArrayList so rows from an earlier load are cleared. Requests go through RetrofitClient.builder: anchorRankSale when mPosition is 0, anchorRankHot otherwise. The parent AnchorRankingFragment does the same for anchorRankRule. The adapter base class and RetrofitClient are being given readable names (setDecorator, decorate, setData) and reached through RetrofitClient.INSTANCE, so these Kotlin callers have to follow.

This is a rename only. I am not adding wrappers or keeping the old short names as aliases. Keeping both sets would leave two entry points to the same behaviour, and the unclear single-letter names are the thing being fixed. Every call keeps its arguments, so the sublist bounds, the empty-list resets in each visibility branch, and the mPosition switch stay the same. I also leave transformerOnMain and the shared observer as they are. Going through INSTANCE rather than a companion accessor probably means RetrofitClient is declared in a way that Kotlin sees as a Java-style singleton. That is worth checking when it compiles.

Every other caller of s, p, a and RetrofitClient.builder across the project also needs updating, or the build breaks. A search for them is the first step. There is no logic to test here beyond the build succeeding. A quick check should cover the sales and hot tabs with fewer than four, exactly four, and more entries, confirming the list starts at rank four and clears when it should, plus opening the rules dialog.